UserManager keeps a copy of the saved user in memory. When the stored preferences change or are wiped without going through it, getUserInfo keeps returning a stale user. The saved preferences should be the single source of truth, so every read reflects what is actually stored.

Right now getUserInfo lazily fills a userInfo field from the KEY_USER_INFO preference and then keeps returning that field. setUserInfo updates the field and writes or removes the preference. Anything that changes the preferences another way leaves the field out of date. Robolectric resetting preferences between tests while the singleton from getInstance survives is probably one such case. Callers also get back the cached object itself, so mutating it changes the cache without saving. Rather than hunting down every other writer to invalidate the cache, I am dropping the field. getUserInfo will parse the preference on each call and return a new empty UserInfo when nothing is stored. With no shared field left, synchronized is no longer needed on either method.

One thing to keep in mind is that each call now parses JSON and returns a fresh object. Any caller that mutated the returned UserInfo and expected the change to persist needs a look, since it must now call setUserInfo. A test should log in, then clear the user info, and check that the token is null and getUserId is 0, so a logout leaves no stale user behind.